Two things go stale after a `/visuals` command. After `/visuals reload`, world.json is re-read from disk, but connected players keep seeing the old world state until something else pushes it. After `/visuals remove`, admins' synced view is not refreshed. Both should update clients immediately.

Right now the reload branch calls `plugin.world().load()`, then `plugin.syncAdmins()`, then confirms that access.yml, presets.json and world.json were re-read. Loading only replaces the in-memory world state. Clients hold their own copy and never learn that it changed, so a hand edit to world.json stays invisible to them. I'll call `plugin.world().broadcast()` right after `load()`. It belongs there, next to the world load, and not folded into `syncAdmins`, because world entries go to every client, not only admins.

The remove branch calls `plugin.effects().remove(targets, args[1], 20)` and replies, but unlike other state-changing branches it never calls `syncAdmins()`, so admin panels can still list the removed effect. I'll add that call after the removal.

Tests should cover both. Write a world.json with an entry id "disk", reload, and check that a player's latest "world" packet lists that entry first. Also count the sync packets an admin has received and check that `remove` adds exactly one.